The study screen's members injector declares its provider fields and the parameters of its constructor and `create()` with an unclear type, `b1.a_2`. Readers and tooling cannot tell that these are ordinary dependency providers, and the class does not line up with the injection API it already implements through `dagger.MembersInjector`. I want the injector's fields and signatures to use the standard provider type, matching the other screens' injectors being updated the same way, so the injection code is consistent and readable across the app.

Today `StudyFragment_MembersInjector` implements `dagger.MembersInjector` but types its five providers (prefs, analytics, toast, filter, dialogCenter) as `b1.a_2`. That name is unclear. Judging by the field names and how they are used, it is probably the provider abstraction. The spirals injector has the same pattern and goes further, implementing `a1.b_2` instead of `MembersInjector`. I'm moving both to `javax.inject.Provider` so the injectors speak the standard contract.

The change is purely a type substitution. I import `javax.inject.Provider` and use it for the fields, the constructor parameters and the static `create()` factory. The parameter order and the field assignments stay exactly as they are. The constructor comment explains why that matters: every provider shares one type, so argument order is the only thing tying each provider to its field. I update that comment to name `Provider`. I'm not introducing distinct typed providers or generics. That would be a larger redesign, and it would touch every caller. Raw `Provider` keeps the current behaviour of an unchecked `get()` and a cast.

The rest of the code must follow. Whatever calls `create()` or the constructor has to pass `javax.inject.Provider` instances. I still need to check that the component wiring and any code still referencing `b1.a_2` get updated together, or at least are assignment-compatible. I also need to confirm that `javax.inject` is on the classpath. A test should build the injector with five stub providers, run `injectMembers` on a fragment, and assert that each field receives the value from its matching provider. That pins the argument order, since a swap would only surface at runtime.